The generated data-binding implementation classes, including the date picker binding, refer to the data-binding library through short, unclear names: a component type called b_2 and framework methods M, N, K and I. These do not line up with the library's public API, so the bindings are hard to read and probably will not build against the standard library. Each binding should use the library's normal component type and its usual view-mapping, rebind, pending-check and execute hooks, with the view slots and behaviour unchanged.

Today the date picker binding takes a b_2 as its binding component. It builds its view array with ViewDataBinding.M(root, 21, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls N(). It overrides K() to report whether flags are dirty and I() to clear them. By their bodies these match requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. M is the view-mapping step. None of the names say so, and an override called K or I only compiles if the base class declares those exact names.

I mean to swap in the real names rather than add thin wrappers or aliases, because wrappers would keep the unclear names alive in every binding class. Both constructors switch to DataBindingComponent. The mapping call becomes mapBindings(bindingComponent, root, 21, null, sViewsWithIds). It passes the component through and null for the includes argument, which is fine because this layout uses only the ids in sViewsWithIds. The count of 21 and the slot table stay as they are, so the weekday, view_pager and pager slot order described in the constructor comment keeps holding.

The same rename applies to the checkable item, file item, media viewer and group chat bindings, each with its own slot count. Other Impl classes probably need it too, and the DatePickerBinding base constructor's component type still needs a look. A test should inflate each layout and check that fields such as viewPager and the ViewPager2 field get the right views. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.